The Robolectric tests all share one stub server. When one test, such as the welcome-screen test, changes that server's state, the change carries into whichever test runs next, so results depend on run order. Each test should start from the server's seed state.

App keeps a private static reseed() that refills the shared StubServer's state from a fresh StubServer's seed. It holds the server's lock while doing so, and its comment says it stops one test's changes from reaching the next. The welcome test, like the message, personal-centre, home-page and push-receiver tests, never calls it itself. Whatever state a test leaves on StubServer.startShared() therefore stays for the next test class, and probably for the next method too. I want every method to end by restoring the seed, so I am making reseed() public and adding an @After method in WelcomeTest that calls App.reseed().

I reset after each test rather than before. That way the first test still gets the server in whatever state App sets up, and each test cleans up its own changes. The same small hook goes into the other test classes that use the shared server. As a check, any test that mutates server.state should leave it matching a new StubServer's state.